The end-of-list check in the favorites list scroll listener uses misleading local names. One says "last visible item" but holds a row count, and another is a garbled typo. The names should say what the values are, so the arithmetic reads correctly and matches the comment above it.

In the scroll callback, atListEnd comes from three values taken from layoutManager. The first, getChildCount(), is stored in a variable called lastVisibleItem, even though the comment right above says it is the number of laid-out rows and not a position. The third, findFirstVisibleItemPosition(), is stored in currentFirstVisIcableItem, a misspelled name whose meaning is unclear. The logic already works: the row count plus the first visible position gives one past the last visible row, and comparing that to getItemCount() detects the end. Only the names are wrong, and they invite someone to "fix" the sum into a bug.

I'm renaming the two locals to visibleItemCount and pastVisibleItems and keeping the expression and the equality comparison exactly as they are. I'm not changing it to >= or to findLastVisibleItemPosition(), because this is a pure rename. No other code uses these locals. An end-of-list test, if one exists, should still pass unchanged, for example first visible 10 with 8 rows and 18 items gives true.